AppUtils.request hands callers a result wrapped in e_2, an unclear type that only wraps an RxJava Observable. Callers have to deal with this odd wrapper and its cryptic method names instead of the standard RxJava API. Request should return a plain Observable so that consuming code is readable and uses well-known operators.

Right now request builds a deferred GET with Observable.fromCallable, which opens the connection, reads the body and disconnects in a finally block. Then it wraps that Observable in e_2. The wrapper adds nothing I can rely on. Callers end up using unclear methods like c, d and f instead of just, observeOn and subscribe. I'll return the Observable directly and drop the f.a.e_2 import. The callable body stays the same, so nothing is sent until someone subscribes. I won't keep a thin adapter around, because that would just preserve the opaque names.

The same cleanup is going on elsewhere. AccountActivity switches to Observable.just with AndroidSchedulers and Functions, and RxBus returns Disposable. Every caller of request that still uses e_2 methods has to move to the standard operators, and I still need to find those callers. A test should check two things: that no request is made before subscription, and that the parsed object of the requested type is emitted.